The letter index in the dictionary and names lists shows "Q" twice, once between O and P and again after P, so there is a stray extra row and P and Q appear out of order. Separately, when a chapter is opened from the favourites list, the favourite is changed there, and the user goes back, the favourites list still shows the old entries. It should reflect the change straight away.

The alphabet array in ListBaseVision reads "…N, O, Q, P, Q, R…". It has one "Q" too many and the order is wrong there, so the letter lists build one row more than they should. Dropping the first "Q" leaves one row per letter in order. Row 14 becomes P and row 15 becomes Q. The dictionary and names tests that count rows need their expected counts lowered to match, and it is worth asserting the P and Q rows directly.

For favourites, the list is loaded once and never looks again, so a favourite removed inside the chapter screen stays visible. The comment I'm adding rests on the chapter opened from favourites with request code 1 answering RESULT_OK on Back. That is probably true, but I still need to check it in the chapter activity. Given that, the simplest fix is to override onActivityResult. On that code and result, I reopen BibleDatabase, read getSelectedFavoriteVerses again, and give the new list to both listAdapter.items and allItems so any filtering stays consistent. Then I call d() to redraw. I don't recreate the activity because updating in place keeps the screen as it is. If nothing is left, the query gives null, and I show the same single placeholder entry built from getString(2131951837). The test should favourite-toggle the chapter, go back, hand the result to favourites, and expect the empty-verse placeholder in row 0.